If a Millbrae BART referral comes in before the first run's BART stations have loaded, for example because the server is down, the app should ignore it. It should not jump to another page or pick an origin from a station list that does not exist yet. A referral that arrives too early must not crash the schedule screen or leave it in an odd state.

Today the schedule screen reacts to a MillbraeBartReferralEvent posted on BartBus, which probably means switching the ViewPager page and selecting Millbrae as the BART origin. On a first run the station list comes from the server. If that never arrives, the handler likely looks up Millbrae in an empty BartStations and then either throws or leaves a half-made selection. The guard belongs in the referral handler: if the stations are not in, it should return without changing the page or the selection. I would rather do that than queue the referral until the stations arrive. A late jump to Millbrae after an outage would surprise the user, and it would also need extra state that outlives the activity.

For the test I stop the mock server and set it to null, so the stations never load. Then I launch ScheduleActivity, let it idle, and post a referral for tomorrow at 11:00. The test should check that the pager stays on item 0 and that BartStations.getSelectedOrigin() is still null. Other handlers that touch the stations during this early window probably need the same check.